The test that has the player win on a claimed discard ends by asserting that the player's seat deals the next hand. That holds only when the player was already dealer. If an earlier test left another seat dealing, the assertion fails even though the game is correct. The test should check the real rule: a winning dealer deals again, otherwise the deal passes to the next seat. This keeps the test order-independent.

Right now d_claimWaitsForPlayerAndFireTakesWin calls offerRedToPlayerAndSeat2, which starts by waiting for the player's turn. It then rigs the hands and fires to win. After continueToNextHand it asserts that table().dealer is 0, with the message "the winning dealer deals again". That only holds if seat 0 was dealer before the hand. If a previous test left the deal elsewhere, a non-dealer player wins, and the deal should pass on to (dealer + 1) % 4. So the expectation has to depend on who was dealing.

I need the dealer recorded after the wait for the player's turn and before the rig, so it reflects the hand actually being won. The wait currently happens inside the helper, after any point where I could read table().dealer. I'll move waitTurn() out of offerRedToPlayerAndSeat2 into each caller: d_ and e_passLetsComputerSeatTakeItsClaim. In d_ I capture dealer right after it. I'll change the helper's doc comment to say it expects to be called at the player's turn. I'd rather not read the dealer inside the helper, because that would widen its return or mean a side channel just for one test. The assertion becomes dealer == 0 ? 0 : (dealer + 1) % 4. That covers both the dealer-repeats and deal-rotates cases, wrapping correctly from seat 3 to 0. Any other callers of the helper would also need waitTurn first. I should check there are none beyond these two.